RatioView still writes its measurement debug output through the generic `utils.Logger` helper instead of the project's own logging utility. Its onMeasure diagnostics should go through the app's standard debug logger, so all logging is consistent and controlled in one place.

Right now RatioView's onMeasure computes the height from the child width size times heightRatio over widthRatio. It builds an EXACTLY measure spec from that value, logs both specs under the "RatioView" tag via `Logger.log`, and then calls super. The only thing out of step is the logging dependency. `utils.Logger` is probably being phased out in favour of `MLog` under `com.huawei.livewallpaper.xczjwidgetwin11.Utils`, which likely gates output by debug level. I switch the import and use `MLog.d` with the same tag and message.

I leave the measurement logic alone, including the truncating int cast, so the layout behaves exactly as before. Other classes that still import `utils.Logger` probably need the same swap, and that is worth a project-wide search. I should also confirm that `MLog.d` takes a (String, String) signature. A test needs little beyond checking that the view still measures its height from its width and compiles against the new logger.